The activity-state manager can read the IMSI but cannot say whether the SIM is ready for that read. It also cannot answer whether a feature is enabled or supported. The network-triggered background launch paths need these answers before they start the app, and they need them from the same place they already use for the IMSI and other state.

Right now the manager has getImsi, which calls getSubscriberId on the TelephonyManager and throws SecurityException without READ_PHONE_STATE. Nothing records whether the SIM is ready, so a caller cannot tell an absent or locked SIM from a readable one before it reads. I plan to keep a cached int, imsiState, with 0 while the SIM is ready and otherwise the raw getSimState value. A single zero check then means "ready" or SIM_STATE_UNKNOWN, which is also 0, and the actual failure reason is still there for every other non-ready state. Caching it, instead of querying on each call, lets callers read the state cheaply. The catch is that it stays stale until someone calls refreshImsi, so the launch paths probably have to refresh before they check. Before the first refresh the field defaults to 0, which reads as ready. I need to look at whether that is acceptable.

For features I delegate isFeatureEnabled to AlarmHandler's isFeatureEnabled. For now isFeatureSupported just mirrors isFeatureEnabled, because I have nothing separate to base "supported" on. Tests around NetworkListenerService should pin down two things: a non-ready SIM state gates the launch, and a ready state lets it through.